The track-info helpers are currently reached as static calls on Radio7366, with the activity passed in as an argument. Callers should call them on the radio instance directly, so the code reads naturally and stays consistent with the other call sites being moved the same way.

This runnable handles the listener path for track info. It removes dialog 3, clears the old track info and fills trackInfoTitle, the trackinfo fields, trackInfoShoutcast and trackInfoDescription. It then updates the views, sets showingTrackInfo, prepares dialog 2 and shows it. Each helper is reached through a static accessor, Radio7366.clearTrackInfo(radio) and the like, even though radio is already held. The sibling runnable and the listener's showTrackInfo call are moving to instance calls on radio, so this file has to follow: clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog become calls on radio.

The order stays exactly as it is. Views are updated before showingTrackInfo is set, and prepareTrackInfoDialog runs afterwards, unlike the other runnable, which prepares before filling the fields. Radio7366 probably needs these as accessible instance methods, and that is worth a check. A test should pin down that after the runnable runs, the fields hold the item's values, showingTrackInfo is true and dialog 2 is shown.